The ad page opens inside the app's web view, and users cannot zoom in on it. Ad pages are often laid out for desktop or hold small text, so people need pinch or built-in zoom to read them. The ad screen should allow zooming like a normal browser page.

AdWebActivity builds its WebView through WebViewConfigurator, chaining enableJavaScript, enableCache and enableDomStorage, then sets the background colour and an AdWebViewClient. Nothing in that chain turns on zoom, so the settings probably keep the WebView default and zooming stays off. The configurator already has an enableZoom step, so I add it to the same chain next to the other settings rather than calling setBuiltInZoomControls on the settings by hand after getWebView. That keeps all WebView setup in one place, and the activity picks up whatever else the helper does for zoom. I should still check what enableZoom sets beyond built-in controls, for example whether it hides the on-screen zoom buttons.

In the existing test, theAdsPageOpensUnderItsTitleAndAnAdWithoutOneCloses, I keep the WebView from R.id.content in a local variable. The test then checks two things on it: the last loaded URL, and that getSettings().getBuiltInZoomControls() is true. The case with no target_url still has to finish the activity, and that check stays as it is.